The song list has three problems. First, typing a second search can empty the visible list while the new search is still running, so the rows shown don't match the adapter until the new results arrive. Second, when a tapped song is queued for merging, songs marked as selected are not all dropped from the list if two of them sit next to each other. Third, on phones older than KitKat with no memory card, format conversion silently does nothing. Searching, merging and converting should each work reliably.

Both search paths, one over metadataSongs and one over AudioUtils.selectedSongs, reuse a single searchResults list and call clear() on it before filling it. After a search, displayedSongs or songs alias that same list, so the adapter on screen holds it too. The filling loop probably runs in the background part of an AsyncTask. In that case, clearing it empties and refills the rows the adapter is showing before the adapter is told anything. I could copy the list when handing it to the adapter, but the simplest fix is for each search to build a fresh ArrayList<AudioFile>. The old list then stays intact until the new one is swapped in. A test should hold the background step, run it, and check that the adapter still shows the previous first row ("Al"). After the main looper idles, it should show the new one ("Beat").

The removal after queuing a song for merging walks ListActivity.this.songs forward and calls remove(i). Each removal shifts the next element into index i, and the loop then moves past it. As a result, a selected song right after another selected song survives. Walking from size()-1 down to 0 avoids the shift problem without needing an iterator or a separate list.

In checkStorageSpace, the branch for SDK_INT below 19 returns early when SECONDARY_STORAGE is unset. hasStorageSpace stays false and no alert is shown, so the convert dialog's OK does nothing. A device like that only has primary storage, so it should take the same StatFs path on Environment.getExternalStorageDirectory() that API 19+ uses. I'll widen that first condition to include a missing SECONDARY_STORAGE, and drop the early return from the else branch, since that branch then only runs when the variable is set. A test can force SDK_INT to 18 on a host without that variable, click cf_ok, and expect a started service whose "flag" extra is "convertformate".